On the purchase screen, the total is wrong whenever a promo code is cleared, rejected, expired, already used or fails to validate. The screen falls back to showing the single-deal "price now". It ignores the quantity the user picked and uses a different format from the normal total. A buyer who chose three items and then edited or lost a promo code sees the price of one. The total should always reflect the chosen quantity with no discount after any promo-code reset, matching what the normal total calculation shows.

In the purchase fragment the displayed total normally comes from calculateTotal. A comment in the setup code says that method parses the quantity button's text to get the quantity. Several paths reset the promo state without calling it: the text watcher on the promo field, the "only one promo code" branch, the expired and used branches, onPromoCodeUsedError, and onPromoCodeError. Each sets mDiscount to zero, and most also clear redeem. Each also writes String.format("$%.02f", deal.getPriceNow()) straight into totalPurchasePrice. That hand-built string drops mQuantity entirely, so after any reset the total shows the price of one item. It is also formatted differently from however calculateTotal formats its result.

The fix is to route every reset through calculateTotal rather than duplicate the total logic. One option would be to build the hand-written string from deal.getPriceNow() times the quantity. That would still be a second copy of the price logic, free to drift from the real one on rounding or currency format. Calling calculateTotal keeps one source of truth. With mDiscount already zeroed it should produce the undiscounted total for the current quantity.

The order of calls matters. In onPromoCodeError the old text was set before redeem and mDiscount were cleared. I move calculateTotal after mDiscount is reset so it reads the cleared state. The other paths already clear state before setting the text, so a direct swap works there.

The text watcher is the risky path. It can fire during view setup when referralField.setText(deal.promoCode) runs. calculateTotal depends on the quantity button's text, so that text must be set before the referral field is populated. Today the button text is set after the referral field and the price labels. I move quantityButton.setText(String.valueOf(mQuantity)) up to right after the merchant text, ahead of referralField.setText. The existing comment about setting the button text before calculateTotal still holds for the final explicit call. I should still check that calculateTotal doesn't touch views that aren't bound yet when the watcher fires that early, and that nothing else reads the total during setup.

A test should open the purchase screen and raise the quantity above one. It should then trigger each reset: edit the promo field, get an invalid-code error, and get the expired/used responses. After each, the total should equal price times quantity with no discount, formatted the same way as the initial total. A second test should open the fragment with a deal that carries a promo code. It should confirm the first total shows the right quantity and does not fail because the button is empty when the watcher fires.